On the settings screen, the version check and the customer-service phone lookup never behave correctly. Their handlers act only while the request is still loading, not after it finishes. As a result, the update prompt and the "call" dialog show nothing useful, and the version path can crash on missing data. Both should react only to a finished, successful response. The settings screen also needs to compile against the reworked view-model and confirm-dialog APIs used across the other activities. Dialogs here should show an explicit "取消" cancel button instead of relying on a null default.

Right now handleVersionResponse and handleServicePhone both check isLoading on the RequestState before reading data. A loading state probably carries no payload yet. In the version path, originVersionEntity!! therefore throws a NullPointerException. In the phone path, the null check just skips the dialog. Either way the real response, which arrives with a success state, is ignored, because neither handler has a branch for it. The fix is to test isSuccess in both places. Every other state still leaves the screen unchanged, as the comments promise. I'm keeping the !! on the version data, since a success state is expected to carry data. That matches how LivePlaybackActivity treats its success state.

The surrounding code has moved on. The view model now exposes request-starting calls, fetchVersion(1) and fetchTel(), instead of getVersion and the servicePhone property. TicketsListActivity and MessageActivity follow the same fetch-style naming. I'll switch to those calls rather than keep the old accessors. showConfirmDialog probably no longer takes null for its content and cancel-label arguments: AccountSecurityActivity now passes "" and "取消". So I'll pass "取消" as the cancel label in the phone dialog and "" as the content of the clear-cache confirmation. An empty string is worth checking visually, to confirm that the dialog hides the content line rather than leaving a blank gap. Other callers of these view-model members across the project still need a look.

A test should feed each handler a loading state, an error state and a success state. Only the success state should trigger the update prompt or the call dialog, and loading must not crash. For the phone, a success whose header status isn't 200, or whose result or phone is missing, should still end in the failure toast.